When the server says a rider must pass a face check before unlocking a bike paid per ride, the unlock screen does nothing with that answer, so the rider is stuck with no way forward. The screen should run the face check when it is asked for, tell the server whether the rider passed, unlock the bike on a pass, and on a failure show the reason and leave the bike locked.

Today the unlock activity only reacts to what the view model reports about money. It watches depositValue, needDepositValue and helmetAmountValue and asks the rider to pay. Nothing handles the startFaceAuth result's needVerify, and FaceOneEntity carries no token for a check. So the entity needs a bizToken, and the view model probably needs to publish the entity, as faceEntity, when verification is required. That part still needs a look. I start the check from the activity because it is a UI flow that needs the screen. The view model keeps the network calls.

In the callback I always call requestVerify1 with the token, "1" or "0" for the outcome, and the error. That way the server has a record of both outcomes, not only the passes. Only after that do I decide locally: requestUnlock on a pass, or a long toast of error.getReason() on a failure. The failure path assumes the check always supplies an error when it fails. On a pass the error may well be null, so requestVerify1 has to accept a null error, and I still need to check that. A missing bizToken from the server also needs a look. The class comment should say that the face check comes before the unlock when the server asks for it. A test should pin down two paths. A pass reports "1" and then unlocks. A failure reports "0", never unlocks, and shows the reason.